The preview error handler takes an integer it calls "mode", but the value it receives is really the status code of the failed request. Zero means the request never got a response, and anything else is a server-side failure. The name hides this and makes callers and readers guess what to pass. The field, the constructor parameter and the class comment should describe the value as a status code, with no change in behaviour.

Today PreviewErrorRunnable stores an int named mode. In run() it shows the generic "error has occurred" retry alert when mode is 0. For any other value it shows the no-connection alert, and it offers the store website only when config exists and a web URL is set. What callers actually pass here is a response status code, so "mode" misleads anyone reading a call site. I want to rename the field, the constructor parameter and the comparison to statusCode, and reword the class comment to match. A comment alone would leave the field name wrong at every access, so I am renaming rather than just documenting it.

The branching stays exactly as it is, including the exact equality check against 0. Since the field is public final, any other code that reads runnable.mode has to be updated too. I still need to search the project for those reads and for the constructor's call sites, which probably pass a status code. A test should confirm that 0 still gives the generic alert and that a nonzero code such as 500 still gives the no-connection path.